In the main activity's view binding, the text watcher field on the search input is named after a different view id than the field it is actually attached to. This makes the bind/unbind pairing hard to follow and easy to get wrong on later edits. There is also a stray view field that nothing appears to use. The binding should be tidied so names match the views they belong to. Runtime behaviour stays exactly the same.

Right now the binding stores the search input in view2131296464, then builds a TextWatcher and keeps it in a field called view2131296465TextWatcher. Its onTextChanged forwards to target.searchEtvWatcher, and the other callbacks do nothing. In unbind, the code casts view2131296464 to TextView, removes that same watcher, nulls the watcher, and then nulls the view. The logic is correct, because the same instance is added and removed. The trouble is the name. The suffix 2131296465 points at a view id that has nothing to do with the field, while every other field here is named after the view it belongs to. Anyone lining up bind with unbind has to check by hand that the mismatch is harmless. I'm also keeping the comment that says the watcher is stored so that unbind can remove exactly this instance, so renaming the field must not split the add and remove across two fields.

I'll rename the field to view2131296464TextWatcher and update every use: the declaration, the assignment, addTextChangedListener, removeTextChangedListener and the nulling. That is simpler than adding a comment to explain the odd name. Separately, view2131296463 is declared but never seems to be assigned or read. Before dropping it I'll search for references to confirm it is dead. A test should bind the activity, check that typing in the search field still reaches searchEtvWatcher, then unbind and check that further text changes no longer call it.